The incoming-message handler hard-codes the register and unregister message codes and the size threshold for small messages. These duplicate values the service defines, so the two sides can silently drift apart. The handler should follow the service's own definitions.

Today the handler sends a message with what 1001 to register its messenger as the reply target, and one with what 1002 to unregister when the connection drops or the server disconnects. Separately, it treats any payload whose total_length is at most 500000 as complete and dispatches it directly by stage. Anything larger goes through the sparse reassembly path. Each of these literals mirrors a value the service side has to agree on. If someone edits one side only, registration breaks or payloads get routed to the wrong path, and nothing flags the mismatch.

I am pointing the handler at AppService.MSG_REGISTER_CLIENT, AppService.MSG_UNREGISTER_CLIENT and AppService.byte_limit, which the service already exposes, rather than adding local constants in this class. Local constants would only move the duplication. Before relying on them, I need to confirm that they hold 1001, 1002 and 500000. Otherwise this stops being a pure refactor. The comparison stays `<=`, so a payload exactly at the limit, and small messages whose missing length reads as 0, still take the direct branch. The nearby comment still mentions 1001 by number and is worth a look. A test should check that the register and unregister messages carry the service's codes, and that a payload at the limit is dispatched directly.